Leaving the simulated-test end screen before the server replies with its result can crash or misbehave. A late reply still tries to fill in a screen that no longer exists. A reply that arrives after that screen is destroyed should simply be ignored.

Today TestSimulateEndActivity sends the answers through OkHttpUtils. Its callSuccessBack parses the JSON into TestSimEndInfo and, on code 10000, goes on to update the screen. Nothing checks whether the activity is still alive when the reply lands. If the user backs out first, the callback runs against a destroyed activity. My fix is an early return when isDestroyed() is true, placed at the top of the callback before any parsing or view work. I am doing this instead of trying to cancel the request in onDestroy. The callback setup gives no obvious cancel handle here, and a guard covers every late path in one place.

The test builds the activity with "CertificateId", "AnswerJson" "{}" and "QuesCount" 6, creates and immediately destroys it. It then idles the main looper for a few seconds so the reply gets posted and run. The test passes if nothing throws. It probably depends on the test backend answering within that window.